The match panel dialog, and several other dialogs and fragments, still cast every `findViewById` result by hand and cast `this` before registering it with `ActionQueue`. The casts add noise, trigger "redundant cast" lint and IDE warnings, and make the view-binding blocks harder to read and review. We want these screens to bind their views and register their listeners without the redundant casts, so the build is quieter and the code is easier to maintain. Runtime behaviour, layouts and listener registration must stay exactly as they are today.

In `MatchPanelFragment`, `onCreateView` inflates `match_panel` and then binds dozens of fields: text views, buttons, image views, progress bars, diagonal and gradient views, constraint layouts and a recycler view. Each line casts the `findViewById` result to the field's type, for example `(LTextView)`, `(LButton)` or `(ConstraintLayout)`. Separately, `registerListeners` passes `this` to `addConnectionListener`, `addActionListener`, `addMatchListener` and `addStatusListener`, each time cast to the matching `ActionQueue` listener interface. A few fields that are typed as plain `View`, such as `dividerView` and `waitOverlay`, already take the result with no cast.

The casts are noise because `findViewById` is generic on the platform and support versions we build against. It returns `<T extends View> T`, and the type is inferred from the assignment target. The compiler still puts the checked cast into the bytecode, so a layout whose id points at a different view type fails with the same `ClassCastException` at the same assignment as before. Dropping the cast changes nothing at runtime. It only removes the duplicated type name and the lint warning. The listener casts are a different case. A cast of `this` to an interface compiles even when the class does not implement it, so I need to confirm that the class declaration lists all four listener interfaces. If it does, the casts are redundant and `this` can be passed directly. If it does not, removing them gives a compile error rather than a silent change, and that is acceptable.

One more risk for the listener calls: if any `ActionQueue.add*Listener` method is overloaded with a parameter type that `this` also matches, removing the cast could make the call ambiguous. That is worth a look in `ActionQueue` before I finish. A successful compile settles it either way.

For the view bindings, I considered switching to view binding or another generated-binding approach. That is a larger change that touches layouts and build config, and it is out of scope for a no-behaviour-change cleanup. Simply dropping the casts keeps the fields, ids and order of lookups exactly as they are. The `invitePanel.setVisibility(View.GONE)` call and everything after binding stay untouched. Local variables that are declared with an explicit type, like the background image views in the sibling screens, keep their declared type, so inference still works.

The same cleanup applies across the other screens that share the pattern: `MatchDetailDialogFragment`, `PackPromoDialog`, `PackRetryDialog` and `MatchesFragment`. In `MatchesFragment` there is also a stray pair of parentheses around the `matchList` lookup that can go. In `PackPromoDialog`, `setLayout(-1, -1)` relies on a comment to explain the magic number, and `ViewGroup.LayoutParams.MATCH_PARENT` says the same thing directly. That is the same value, so the full-screen behaviour is unchanged. Other files probably follow the same pattern too, and a search for `) rootView.findViewById` and similar forms should catch them.

There is nothing new to unit-test, since behaviour is identical. The checks that matter are that the module compiles, which proves the listener interfaces are implemented and there is no overload ambiguity, and that lint no longer reports redundant casts in these files. A smoke or instrumentation test that opens the match panel and the pack promo dialog and asserts key views are non-null would also pin down the binding: for example the title text, the cancel button, the players recycler view and a full-screen window. Such a test would also catch any future id/type mismatch as a crash at inflation time, which is where it surfaced before as well.